The Robolectric tests hard-code hosts for the files the app loads. Chat, work info and home all assert voice, video, photo and CMS addresses under various example hosts, and these hosts don't match each other. They also aren't necessarily the server the app is configured to use. As a result, the assertions don't show that media and pages come from the configured server, and changing the server URL would silently break or mislead them. Every test should expect these files under the app's own configured server URL, so the tests track the real configuration.

In ChatTest, the voice, video and photo checks compare against literal addresses on a fixed example host. The work info and home tests use different fixed hosts of their own, three in home alone. Meanwhile, restarting the backend mid-test reads the port from app.getString(R.string.server_url) directly. So the expectations are detached from the configuration the app actually uses, and presumably from what the seed data now serves. The stub seed probably needs to hold paths relative to, or under, that server, but I still need to look at it.

Rather than swapping in yet another literal, I'll give AppTest a single `server` property that returns the configured server_url string. Each test then builds its expectation as server plus a path such as "upload/voice.m4a". That form assumes server_url ends in a slash. The existing code in MineTest also concatenates the server_url string + url, so I'll keep that convention but confirm it in the resource. The backend restart in ChatTest's error-retry test uses URL(server).port, matching what startBackend in AppTest does.

While I'm in AppTest, Glide's singleton is leaking between tests. MineTest currently resets it ad hoc: clearMemory in one test, and tearDown plus clearing the DiskLruCacheWrapper field in another. Once more tests load real images from the configured server, that reset belongs in startBackend so every test starts with a fresh Glide. The `shown` helper for reading an image's intrinsic width through a TransitionDrawable also moves up, so it can be shared.

The tests should pin down the exact data source handed to the media player, and the url extras passed to PlayVideoActivity and PhotoViewActivity. In each case the value should equal the configured server followed by the expected path.